The chat presentation code imports types under aliases that hide what they are. ChatGroupMembersViewModel brings in CoroutineDispatcher twice, under the opaque names j33 and z43, and refers to ModalIntent as ChatMembersEvent. Sibling view models and helpers do the same kind of thing. To find the real type, a reader has to go back to the import block. These aliases should be dropped and the real type names used throughout. Behaviour and dispatcher choice must stay exactly as they are.

ChatGroupMembersViewModel imports kotlinx.coroutines.CoroutineDispatcher twice, once as j33 and once as z43. The constructor's ioDispatcher is typed z43. The private defaultDispatcher, set to Dispatchers.Default, is typed j33. Both are the same type, yet the two names suggest two different kinds of dispatcher. The doc comment says event handling runs on the default dispatcher and group update events go to ioDispatcher, and the split names make that harder to check. onIntent also takes a ChatMembersEvent, which is just ModalIntent imported under another name. Nothing in this file seems to need an alias to resolve a clash, so the aliases only add indirection.

I'll replace them with plain imports: one CoroutineDispatcher import, and ModalIntent under its own name. The ioDispatcher parameter, defaultDispatcher and onIntent's parameter will use the real types. Aliases pointing to the same type are fully interchangeable, so the compiled signatures do not change. Injection and callers keep working, and dispatcher selection stays the same. I prefer this to renaming the aliases into something meaningful, because a meaningful alias still hides the type and still allows duplicate aliases for one class.

Anything that imports ModalIntent as ChatMembersEvent has to change too. The chatGroupMembersHandlerRef helper does, including its KDoc mention. I'm doing the same cleanup in ChatViewModel, ChatSelectionViewModel and the chat members screen helper, where CoroutineDispatcher, ChatSelectionUseCase and others appear under several aliases. One thing to watch is two different types ending up with the same simple name in one file; I should check each file for that. Tests need no new behaviour. Existing view model tests should compile unchanged and still show onIntent running on Dispatchers.Default.